The fields on ItemActivatedWalletsSmallBinding use names like balanceText, detailText, icon, labelText and titleText. Those names don't match what the activated-wallet item layout and the code using it expect. The binding should expose walletBalance, walletType, iconView, walletLabel and walletTitle, so callers can reach the views by the names they use.

Right now the abstract binding declares public final fields called balanceText, detailText, icon, labelText and titleText. The constructor assigns them from parameters of the same names. The comment notes that the parameter order differs from the field order and that subclasses fill positions from a fixed order. So I rename only the fields and leave the constructor signature and parameter order alone. That way any generated subclass that calls super positionally keeps working. The assignments map icon to iconView, balanceText to walletBalance, labelText to walletLabel, titleText to walletTitle and detailText to walletType. constraintLayout, progressbar, actionButton and errorButton keep their current names.

The same kind of renaming is happening in FragmentProfileBinding and in activities that move off synthetic view accessors. Every caller that reads these fields, probably the wallet list adapter or view holder, has to switch to the new names or it won't compile. Any generated subclass that touches the fields directly also needs a look. A test should inflate the item and check that each renamed field points to the view its parameter describes. The key case is walletType, which has to hold the detail text view and not the label.